The static helpers in Screen14 that set each component's design properties are named lambda2 through lambda29. None of these names says which component a method configures, so anyone tracing what happens when a selector runs has to open every body to find out. Each method should get a name that states its purpose, such as the screen's own properties, a given component's properties, or the one that just returns null. Behaviour must not change: every selector still runs the same code, and the REPL path still returns the same values.

Screen14 has a chain of static methods with numbered names. lambda3 sets the screen's own properties, such as AccentColor, ActionBar and AlignHorizontal. The even-numbered methods from lambda4 through lambda28 each call setAndCoerceProperty$Ex on a single component: HORIZONTAL_ARRANGEMENT1, VERTICAL_SCROLL_ARRANGEMENT1, LABEL1, ADMOB_NATIVE_AD1, SPACER1, BUTTON1, WEB_VIEW1, ADMOB_BANNER1 and the others. Each odd-numbered method that follows one of them does nothing except return its predecessor. lambda2 returns null. The only clue to what any of them does is inside its body.

I'll name each method after the component it configures. lambda3 becomes setScreenProperties and lambda2 becomes returnNull. For every component there is a pair, the method that does the work and the one that forwards to it, so I'll mark them with an A and B suffix, for example setButton1PropertiesA and setButton1PropertiesB. This is a naming problem only. Nothing here behaves wrongly, but the numbered names hide which selector touches which widget.

I could fold each forwarding method into its partner, since the B methods only delegate. I'm not doing that. The frame dispatcher keeps a separate selector case for each method, 23 and 24 for the first pair and so on. The ModuleMethod objects, which are probably constructed elsewhere in the class with those selector numbers, would have to be renumbered or redirected as well. A pure rename keeps the selector numbers, the case layout and the call structure the same, so behaviour cannot change. Collapsing the pairs can be a separate decision if it's ever wanted.

More has to change than the definitions. In run(), the branch taken when $Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE calls lambda3 directly and passes its result to Values.writeValues, so that call must become setScreenProperties. Screen14$frame's apply0 calls every one of these methods by name from its selector switch, case 18 for lambda2, case 20 for lambda3, and cases 23 onward for the component pairs, so every case has to be updated in step. The doc comment on $main there says "Static lambda selectors do not read it", and it should now refer to the static property selectors instead. Event handlers that sit between the pairs, such as Admob_Native_Ad1$AdLoaded, Button1$Click and Web_View1$PageLoaded, keep their names because they are already descriptive.

Before renaming I need to check for collisions. None of the new names should clash with an existing member of Screen14 or its Form superclass. returnNull and the set…Properties names look unlikely to clash, but a quick search is cheap. I also need to search the whole project for any remaining lambdaN reference, particularly in the later apply0 cases past selector 41 and anywhere else that might call these methods reflectively or by name. The numbering is not continuous because event handlers fall in between, so I'll rename by body content, not by counting, and confirm that each A/B pair wraps the matching component.

Compilation catches most mistakes, since a missed reference is a compile error. A test should still pin down the selector mapping. Applying selector 20 through the frame should run the screen-property setup. Selectors 23 and 24 should both configure HORIZONTAL_ARRANGEMENT1, and the same should hold for each later pair. Selector 18 should still return null, and selector 19 should still return Values.empty. In REPL mode, running the screen should still write the result of the screen-property setup to $result exactly as it did before.